The GTP goal tests cover the home and the test intro, but nothing checks the "See all" link on the home's tests section. That path should lead from the home to the goal's full list of tests, loaded from the server. The list should show both the tests the learner can attempt now and the ones marked as coming soon. Picking a test there should open that test's intro screen. Without a test for this, a regression in the tests list or its routing would go unnoticed.

GtpGoalTest already walks a learner through "Try for free" onto the goal's home and checks that tapping a test opens QuadatorReactActivity with a URL containing "/gtp_test_intro_screen/QIEL1/". What it never does is follow the home's "See all" from the tests section. So the full tests screen, with its attempt-now and coming-soon groups, has no coverage. I want an end-to-end test through the same AppHost helpers, not a unit test of the list adapter. The value is in showing that the server's data and the routing line up.

The test starts from "Try for free" and scrolls the home until "IELTS Academic Reading mock test 1" is showing, so the tests section has loaded. Then it taps "See all". It waits for "Attempt now" and asserts that the shown activity is GtpTestSeriesActivity. I'll need to import that. The reading mock test should appear in this list too. Coming-soon entries probably sit lower down, so the test scrolls to "IELTS General Training full mock test" and checks three texts: the section header "Coming soon", the uppercase "COMING SOON" tag, and the test name. Checking both spellings makes sure the header and the per-item label both render, not just one of them.

Last, the test taps "IELTS Listening mock test 1". React Native can't load in this host, so the test waits for the "Can't load this screen" dialog and then reads the shown activity's "url" extra. It asserts that the URL contains "/gtp_test_intro_screen/QIEL2/". Using a different test id from the existing QIEL1 check pins down that the list routes using each item's own id. The test relies on the server's goal data keeping these test names and ids.